The order and execution file readers and writers spell out their format details inline: the "yyyy/MM/dd" date pattern, the "#" comment marker, the tab delimiter, the quote characters and the 2048 buffer sizes. Order files and execution files share one layout, so these details should be defined once and used by both frames. That way the two formats cannot drift apart, and a later change to the format touches only one place.

Right now loadOrders builds a SimpleDateFormat from the literal "yyyy/MM/dd". It opens a BufferedReader with a 2048-character buffer and skips lines that start with "#" or are blank. It tokenizes the remaining lines with KStringTokenizer, using "\t" as the delimiter and "'\"" as the quote characters. saveOrders opens its BufferedWriter with a 2048 buffer as well. ExecutionFrame repeats the same literals in its loader and in saveExecutions. Both classes extend TradeFrame, so I am putting named constants where both can reach them: DATE_FMT_PTN, READ_BUF_SIZE, WRITE_BUF_SIZE, COMMENT_MARK, DELIMITERS and QUOTE_CHARS. Probably that is TradeFrame or something it shares, but their placement still needs a look. I am not adding a shared load/save helper. The two loaders are structured differently: one nests the record logic inside a positive check, the other uses a skip-and-continue. A full refactor would be a bigger and riskier change than pulling out the literals.

Behaviour must not change. Each constant has to carry exactly the old value: the same date pattern, "#", tab, both quote characters, and the same buffer sizes. The header string written by both saves still starts with a literal "#" and uses literal tabs. I am leaving it alone for now, but it has to stay consistent with COMMENT_MARK and DELIMITERS. A test should round-trip a file through saveOrders and loadOrders. It should check that the header line is skipped, that blank lines are ignored, and that dates and quoted names parse the same as before. The same check applies to executions.